The push receiver that ignores incoming notifications is written against RxJava and rx_gcm types with unclear short names like b_2, e_2, a and p_(). It should be expressed through the libraries' real public interfaces and callback names, so that readers and future maintainers can tell what it does.

Right now NoOpPushReceiver implements rx_gcm.b_2. Its single method a receives a d.b_2 of rx_gcm.e_2 and subscribes a d.c_2 whose three callbacks (two overloads of a, plus p_) are all empty. By their shape these correspond to GcmReceiverUIBackground.onNotification, rx.Observable, rx_gcm.Message and rx.Observer's onNext, onError and onCompleted. I am moving the whole push package to the named RxJava 1 and rx_gcm API at the same time. NoOpPushErrorHandler, PushNotificationHandler, PushSetupCallback and PushManager get the same treatment, so this class has to follow or it will stop compiling against the renamed types.

I am keeping the behaviour exactly as it is. The observer stays untyped as Observer<Object>, just as the old d.c_2 was raw, and every body stays empty. That means items, errors and completion are all still swallowed, which is what the class comment promises. It is a rename only, so any test only needs to pin down that onNotification subscribes and that nothing is thrown whatever the stream emits.